Document state names such as "PENDING", "REJECTED", "EXPIRED" and "ENDED" are typed out as raw strings in the base activity, and the same literals recur across adapters and activities. A typo would silently break state matching. These checks should share one definition of each state value.

The state-message helper in BaseActivity compares its argument with equalsIgnoreCase against four literals: "PENDING", "REJECTED", "EXPIRED" and "ENDED". Each match picks the corresponding string resource. Anything else falls through to a single space, and a null state throws. The adapter switches case-sensitively on its own copies of "ENDED", "REJECTED" and "EXPIRED" in getDrawableByState. Nothing ties these spellings together, so they can drift apart without the compiler noticing. The Document value object is the natural owner of these values, so I'll point the comparisons at its state constants instead of inventing a separate holder in the UI layer.

The behaviour has to stay identical. The case-insensitive matching stays, the fallback to a space stays, and the null-throws behaviour is left as it is. The constants must therefore hold exactly the same uppercase text. I'll add the Document import here. A test should feed each state in mixed case and an unknown state, and check that the returned message is unchanged.